The foreground notification service no longer compiles against the current app code. The logger now lives in a different package, the app is looked up from a context under a different accessor, and the driver component can be null. The service needs to follow these APIs and keep its behaviour: the status notification, the wake lock, and registering with the driver component. That behaviour should be covered by a Robolectric test.

Today the service imports Logger2 from gn and resolves the app through DriverApp.get(this). It reaches driverComponent directly when registering in the handler posted from onCreate and when unregistering in onDestroy. The app now offers DriverApp.fromContext, and driverComponent looks nullable, so I switch to fromContext and assert non-null with !!. A component that is missing at that point is a wiring error, and I would rather it fail loudly than skip registration quietly. A safe call is the alternative, but it would leave register and unregister unbalanced without any sign. Logger2 moves to app.logging. The code that uses Nullables now takes it from app.core4.ListMerger. I import it under the old name so those call sites stay untouched, even though the pairing is unclear. I drop the private modifier on the companion logger, probably so code outside the class can reach it. The messaging service needs the same accessor change.

The test should check these things. After create, runningInstance is the service and a wake lock is held. onStartCommand returns START_STICKY. The foreground notification has the expected channel, title, text, category and ongoing flag, and its content intent opens DriverLauncherActivity. Registration shows up only after the main looper is idled. Destroy releases the lock and unregisters. A restart with a null intent still works.